Two problems on the board's through-rate screen. When the inspection type changes, the work-center list reloads for all departments, even when a department tab is selected. Choosing the "this week" date range also gives wrong bounds: the end falls before the start, and on a Sunday the start lands on the next day. The list should follow the selected department, and the week range should run from Monday up to now.

In the three inspection-type handlers, after getData1_2 and getData2_2, the fragment calls viewModel.getWcid(null). A comment even admits this asks for all departments while a tab may still be selected. So the work-center options stop matching the department filter. The viewModel already keeps the selected department in did, which is null when no tab is chosen. Passing viewModel.did covers both cases, and getWcid needs no change. I still need to check that did really resets to null for the "all" tab.

The week branch sets dateTypeStartTime to currentTimeMillis minus (w − 2) days and dateTypeEndTime to currentTimeMillis minus (w + 5) days. With DAY_OF_WEEK counting Sunday as 1, the end is always a week before the start. On a Sunday, w − 2 is −1, so the start moves forward a day. I want the start to be Monday. Using ((w + 5) % 7) days back gives 0 on Monday and 6 on Sunday. I base this on startTime, which is probably midnight of today, so the range begins at the start of Monday and not at the current time of day. I need to confirm that startTime is in scope and means that. The end becomes currentTimeMillis. Tests should cover the week range on a Sunday, a Monday and a midweek day, checking that start ≤ end and that start is the Monday. They should also check that changing inspection type with a department tab selected requests work centers for that department's did.